In GMIDlet, the field named `fps` holds the milliseconds since the last frame, not frames per second. That misleads anyone reading or tuning the frame-rate cap. It should be renamed to say what it holds, with the capping behaviour left exactly as it is.

Each frame, the loop subtracts `lastTime` from `curTime` and stores the elapsed milliseconds in `fps`. If that is below `sleepTime` (40), it sleeps for the remainder and moves `lastTime` forward by the same amount. The value is a duration, so `fps` is the wrong name, and a check like `fps < sleepTime` reads as though it compares a rate with a time. I am renaming it to `frameTime`. This is a rename only. The comparison, the sleep length, the `lastTime` adjustment and the InterruptedException handling stay as they are, so the cap stays around 25 frames per second.

The field is private, so the rename should only touch this class. I still need to check that nothing reaches it by reflection or through a subclass. The same pass renames misleading names elsewhere: the wave-change state in Rank and Script, the touch coordinates in GCanvas, and `a` becoming `alpha` in GraphicsInfo and Tools. No test should see any change. A frame-pacing test should still sleep for 40 minus the elapsed time whenever a frame takes less than 40 ms.